Several screens carry redundant code that static analysis keeps flagging: temporary variables that exist only to be returned or to alias `this` inside a lambda, extra parentheses around casts and expressions, a cast inside a null check, and labelled returns written with parentheses. The flagged spots should be simplified so the code is easier to read and the warnings go away, with no change in behaviour.

In the registration view holder, `bind` stores `this` in a local `viewHolder` just so the `expandedState` observer lambda can pass it to `handleExpandedChange`. `createToggleRunnable` does the same before building a `Runnable`. In the content-description code, each branch of the `isExpanded` if-expression builds a `description` local and then yields it. The aliases look like a guard against `this` meaning something else inside the lambda. But a Kotlin lambda, including one passed to `observe` or to the `Runnable` SAM constructor, has no `this` of its own, so `this` already means the view holder. I can use `this` directly and let each branch yield its string expression. The alias would matter in an `object : Runnable` expression or in a lambda with a receiver, and nothing here is written that way.

The companion files get the same treatment. Extra parentheses come off casts, `isNullOrEmpty` calls and `faculties!!`. A redundant `TimetableEvent` cast goes from a null comparison. `return@combine(...)` becomes a plain labelled return. `NewsViewModel` returns its if-expression directly instead of storing it in `str`. None of this should change behaviour. A check should confirm that the talkback content description text is identical for the expanded and collapsed states, and that toggling still expands and collapses the same item.